The subscription hub screen has fallen behind the APIs it uses. The subscriptions view model now exposes its state (group id, group, subscription, subscription list, subscription info) as plain Kotlin properties instead of getter and setter methods. The person preference exposes guest status as a property. The dialog button names its label argument differently. Until the screen is updated, it will not build against these classes. The screen must keep behaving exactly as it does now: the same CTA routing, settings, checkout, nickname and gift-continuation flows, with the same null handling.

Today the hub fragment talks to the view model through Java-style accessors. It calls setGroupId right after argsFromBundle, and it reads state through getSubscriptionInfo, getSubscription, getGroup and getSubscriptions. The view model now exposes these as Kotlin properties, and it adds a LiveData of hub rows whose getter queries the DAO by groupId. The old calls no longer match, so every call site in the fragment has to move to property access. The same kind of drift affects two other APIs: the person object's isGuest is now a property rather than a function, and DialogComponentButton takes its label as text rather than title.

I'm keeping the change mechanical and not restructuring the flows. Each getX() becomes a read of x, and setGroupId(groupId) becomes an assignment to groupId. The nullable types should carry over unchanged, so the existing safe-call chains keep their meaning. In showSettings, nothing happens unless both subscription and group are non-null. In openCheckout, the nested let chain still yields null when either is missing, so the ?: run fallback to product selection fires in the same cases as before. The onActivityResult branch still returns early when subscriptionInfo or group is null. onContinueGiftClick still does nothing without a subscription. I considered caching these values in locals or moving the null checks into the view model. That would change more code than the API shift requires and risks altering behaviour, so I'm leaving it out.

Ordering around groupId matters more now. The new hub-rows property reads groupId each time it is accessed, and its doc says the id must be set first. In the fragment, the assignment comes straight after argsFromBundle and before the adapter is attached. Wherever the fragment starts observing rows, that has to stay after the assignment. I'll probably also check that no observer is registered earlier in the lifecycle.

In nickname, the default suffix is still the subscription count plus one, falling back to 1 when the list is null. Only the access style changes. In the additional-subscription alert and the nickname dialog, the three DialogComponentButton calls use named arguments. I only rename title to text and keep style and action as they are. If any other caller in the project still passes title, it will fail to build, so I need to look for those too. The same applies to other callers of isGuest() and the old view model getters. Those probably live in other files that are changing alongside this one.

The CTA click stays the same: subscribers, meaning subscriptionInfo?.subscribed == true, go to in-progress books, and everyone else goes to checkout. openCheckout keeps its guest-and-full-user check. When that check passes, it shows the add-password sheet and returns early.

Tests should pin down behaviour rather than syntax. The CTA should route according to subscriptionInfo.subscribed. openCheckout should show the guest sheet when isGuest and isFullUser are both true. It should start reactivation checkout only when both subscription and group are present, and fall back otherwise. showSettings should do nothing when either value is null. The default nickname suffix should be count plus one, and two when the list is null. A view model test should confirm that the hub rows query the DAO with the groupId assigned beforehand.